The list screens import the same list adapter, page callbacks and item-click interface from several differently named packages, such as listmode, callback, base, j4 and o4. Each abstraction should come from one shared place, so the screens agree and are easier to maintain.

ExamListActivity currently implements ItemCallback from the callback package, and its createModel returns ListModel from listmode. Other screens use ListAdapter and ItemPresenter under other names or packages, so the same concept has several spellings. I am moving this activity to list.ListAdapter and presenter.ItemPresenter, the names the rest of the codebase is settling on. I am not adding aliases or wrappers for the old names, because that would keep the split alive.

The override of createModel has to follow whatever return type ListModeActivity now declares. So I need to check that the base class already returns ListAdapter<*>. I also need to check that ExamListViewModel extends it. Otherwise this override will not compile. The item methods required by ItemPresenter also need a look, to confirm their names and parameters still match what this class overrides. ListActivityHost stays imported from listmode, as it is now.

The behaviour stays as it is. The viewModel is still assigned only inside createModel, and a missing "paperType" extra still turns into the text "null". A build is the main test. A simple check that the list loads and item clicks still reach this activity would confirm the wiring.